Rows whose view type is not a module type are always handled as cached elements when the adapter binds or creates views. That includes the value 1000 that a null module type produces. When no element is cached under that view type, such rows break instead of being displayed. They should fall back to the normal mIComElement handling so they show correctly.

Right now onCreateDataViewHolder treats any viewType outside 1..18 as an element hash and pulls the element from mBeans. onBindDataViewHolder does the same for anything where AdapterModuleType.isModuleType is false. The problem is that a null module type yields 1000, which is neither a module type nor an element hash. So mBeans.get(viewType) returns null on the create path, and on the bind path it probably looks up the wrong thing or leaves the row unbound. The fix is to treat a type as an element type only when mBeans actually holds an element under it. Everything else, including 1000, drops through to the mIComElement branch. I could special-case 1000 instead, but checking the cache covers any unmapped value.

The bind path still re-resolves the element from the row's current elementId, and it still leaves the row unbound if that lookup misses. That behaviour stays as it is. A test should give a row a null module type and check that its holder is created and bound through mIComElement. It should also confirm that cached element rows still use their own element.